The paginated PDF view can only hold full page containers that carry link and form overlays. Pages that have no form fields should be able to sit in the view as a plain page, so both kinds are held and laid out the same way by page number.

Today PageContainerView implements PageContainer and wraps a generic PageView together with a LinkOverlayView and an optional FormFillingView. The paginated view is moving to a PageSlot abstraction. A slot is either the page view on its own or a container that adds overlays, and it exposes getPageView, getView, setLinks, setFormValues and release. PdfPageView now carries the page-specific state, such as zoom, the overlay drawable and the link and form requests, and it implements PageSlot itself. So this container has to implement PageSlot and hold a PdfPageView rather than the base PageView.

The container only needs its types changed: the implemented interface, the pageView field, the constructor parameter and the return type of getPageView. Its form methods keep their null checks on formOverlay. Callers that construct PageContainerView, or that use PageContainer, probably need to move to PdfPageView and PageSlot, and that still needs a look. A test should add both a bare PdfPageView and a container to PaginatedView. It should check that findPage returns each by page number and that removeViewAt, given a page number, releases the right slot.